The recharge selection screen works, but its code has collected small problems that make the payment path harder to trust. The order's SDK version is a hard-coded "229", so it can drift from the SDK's real version when that changes. The back handler finishes whatever the `context` field holds, cast to an Activity, instead of this screen. The invalid-amount toast passes a raw 0 for its duration. There are also a snake_case local and a stray semicolon. I want this tidied, like the cleanup in the other SDK activities, with user-visible behaviour unchanged.

Today `StartPayment` builds a `LePayInfo` in a local called `pay_info`. It fills in the access token, user id, the price as a yuan string, a fresh `RandomUtil.getRandom()` order number, the product name and description, and `setOrder_sdk_version("229")`. Then it hands the object to `LetvPayOathSDK.StartPayVirtualCoin`. The literal version is the real problem. It is a second copy of the SDK's version, and nothing ties it to the version the SDK reports elsewhere. I will take the value from the SDK's own version constant on `LeGameSDK`, so there is one source. I still need to check that this constant is a String and holds the value the payment backend expects. If it differs from "229", the order payload changes, and that deserves a second look.

The title bar's `onBack` calls `LeActivityManager.finishActivity((Activity) context)`. That only works while the `context` field happens to hold this activity. The cast depends on where that field is set, which I still need to look at. Using `LePaySelectActivity.this` says what is meant and removes the cast. I will keep passing `context` to the toast, since any Context is fine there. That toast currently passes 0 as its duration. `Toast.LENGTH_SHORT` is the same short duration, written in a way that reads correctly.

The rest is cosmetic. I am renaming `pay_info` to `payInfo` and dropping the `;` after the closing brace of `onCreate`. This matches the other activities, which are getting the same kind of cleanup (`noticeModel`, `goToDetail`, the `setNoticeSwitch` spelling, simpler boolean expressions). I am leaving the random order number as it is. Each call still makes a new order, as the existing comment describes, and changing that is outside this cleanup.

A test should check three things. Pressing back in the title bar finishes this activity. The `LePayInfo` sent to `StartPayVirtualCoin` carries the version string from the SDK constant, along with the unchanged price string, product name and description. An invalid amount still shows the short toast and returns without starting a payment.